The app configuration class is missing several queries that room and login code expect. Callers need to ask whether the build targets the test environment, get the IM login key, know whether visitors may enter rooms, and check whether youth mode is on.

Today AppConfig holds fields such as debug and appName, but it answers none of these questions, so callers would have to dig into those fields or services themselves. Room code being reworked probably calls several differently named "is test" checks. I map all three names to the debug flag, since a debug config talks to the test environment. That keeps one source of truth instead of adding a separate field. The IM login key is simply appName. Visitor access is always true for now.

Youth mode is not stored in the config. It lives in the common service, so I ask ServiceLocator for it. That service can be null early in startup or in tests, so a null service has to read as "not opened" rather than throw. A test should cover that null case, an open service and a closed service, and confirm the three environment checks follow debug.